The cart state updaters in this package implement an opaque interface, x1.a.x.j, and call unclear helpers such as z1.q.c.j.e. They also rebuild pickup and delivery states through copy$default with magic bitmasks like 124. Readers cannot tell which fields are kept. They should use the standard RxJava and Kotlin types and spell out every copied field.

ConfigStateUpdater takes the latest CartState and runs a null check through z1.q.c.j.e. It then calls SelbeRenState.PickUpSuccess.copy$default, passing the cart and the stored Validity, five nulls and a mask of 124. The mask is the only sign that the other five fields keep their values, and the explanation lives in a comment that can drift from the code. I plan to implement io.reactivex.functions.Function and check the argument with Intrinsics.checkNotNullParameter. I will call this.state.copy directly, with the cart, the validity, and geoLocation, location, openHours, pastOrder and readyTimes read from the held state. Validity now comes from app.greeting.IxleTraCartValidator, so that import needs updating.

The sibling updaters should follow the same pattern. PickupStateUpdater and DeliveryStateUpdater keep cartStatus, CartFulfillmentUpdater works the same way, and ReloadEventMapper and PresentationEvent need the same helper swap. The field order passed to copy must match the constructor exactly, and the mask comment is probably worth rewording. A test should check that apply returns a state whose cart and validity are new while every other field equals the original.